The app has no way to turn a maintenance record from the API into its own maintenance model, so screens like the maintenance summary cannot show a record fetched from the server. A conversion is needed that keeps the mileage figures and anchors the record's date to a definite moment.

The API's BikeMaintenance has a maintenanceDate and three mileage fields: mileageInKm, mileageSinceInKm and mileageLeftInKm. The app's BikeMaintenance2 takes a zoned date-time as its first argument, followed by the same three mileage values. Nothing in object i_2 connects the two today, so I am adding a static converter there, G, annotated @JvmStatic so Java callers can use it. The name is unclear, but it matches the file's existing style.

The only real decision is how a plain date becomes a moment in time. I am using atStartOfDay in ZoneId.systemDefault(), so the record counts from midnight of that day in the device's zone. This is what MaintenanceSummary probably needs when it formats the date relatively. Midnight in UTC could fall on a different local day for users west of UTC. A test should check that the three mileage values pass through unchanged in their order. It should also check that the date becomes local midnight under a fixed default zone.